The PAG banner binding can be wrapped around views that already exist, but it offers no way to inflate the banner layout itself. The loading view, which adds this layout to itself, needs that standard inflate entry point so it can create and attach the banner in one step.

At the moment ItemPagBannerBinding only holds a LinearLayout root and a PAGImageView, and getRoot returns that root. Nothing in it inflates item_pag_banner, so a caller such as the loading view has to inflate the layout and look up the image view by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) form. It inflates with attachToParent false and then calls parent.addView itself when asked to attach, so the root is always the inflated LinearLayout and never the parent. It looks up R.id.pag_image and, if that view is missing, fails early with a NullPointerException that names the resource. The cast to LinearLayout assumes the layout root really is a LinearLayout, which I still need to check in the XML.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The call site in the loading view probably still needs to be updated to use inflate. A test should inflate the layout with attach both true and false. It should check that the parent gains exactly one child only in the attach case, and that pagImage is not null.